The parts tree drop handler expects TextureManager to be told about the textures of the model being edited. It does this before it moves draw or base data, but the manager has nowhere to keep that list. Views that draw the model need one shared place to get the current textures.

TextureManager today is only a per-instance container. It holds textureImages and sourceImages, which release() clears and getTextureImages() returns. There is no class-level notion of the textures belonging to the model on screen. Yet PartsTreeDropHandler, when a drop starts, wants to call TextureManager.setTextures with the model's texture manager's images. I want that call to compile and to record the list.

Threading the list through every view would touch many signatures, and the caller already expects a static setter, so I'm adding a static field. It starts as an empty ArrayList, so readers never see null before the first set. setTextures stores the caller's list by reference, not a copy, so later edits to the model's list show through. release() on an instance leaves the static field alone. A test should check that a freshly loaded class exposes an empty list, and that after setTextures the field is the same list object that was passed in. The views that read currentTextures still need a look.